AV_DownLoadFileByTime starts a timed stream but only reports success or failure. It throws away the handle, so the caller has no way to stop the download or release it afterwards. Callers need the handle back, null on failure, so they can stop the stream the same way they stop timed playback.

AV_DownLoadFileByTime calls getPlaybakMdl().AV_PlayBackByTime with the same arguments as AV_PlayBackByTime. It then compares the result to null and returns a boolean. The handle is lost as soon as it is created. So every successful download leaves a stream running that nothing can stop through AV_StopPlayBack, and there is no other reference to it. The comment on AV_PlayBackByTime even says it returns null on failure "as far as AV_DownLoadFileByTime below relies on it". That ties the two together for no good reason.

The plain fix is to return the AV_HANDLE directly, the same as AV_PlayBackByTime. Failure stays null, so a caller who only wants a yes or no can still check for null. I could add a separate stop-download call, but the handle already works with AV_StopPlayBack, so a second path adds nothing. This changes the signature from boolean to AV_HANDLE, which breaks source compatibility. Any caller that uses the result in an if statement needs updating, and those callers still need a look. I'll also drop the cross-reference from the AV_PlayBackByTime comment. A test should call AV_DownLoadFileByTime, assert the handle is non-null, and check that the expected segments are still delivered.